Deleting a customer from the customer query screen freezes the app. After the user confirms the delete, the screen locks until the server answers, so the dialog stays up and nothing responds. The delete should run without blocking the screen. The confirmation should close right away, and the success or failure message and the refreshed list should appear once the reply arrives. The other customer screens have the same problem and need the same behaviour.

Right now this delete method builds its request and then calls `SrxUtil.CallService(info)` directly on the UI thread. It then reads `hasTrans()`, `ResultCode` and the FLAG under DATAITEMLIST/ITEM, shows a toast, and calls `initCustObject()` and `Search()`. Because the network call is synchronous, the main looper is stuck for the whole round trip. I'll keep the request building and its early-return validation toast where they are. Only the service call moves to a background `Thread`. Everything that touches views (toasts, clearing the selection, re-running `Search()`) goes back through `runOnUiThread`.

Inside the anonymous classes, `this` no longer means the activity, so every `Toast.makeText(this, …)`, `this.initCustObject()` and `this.Search()` must become `CustomerQueryGyActivity.this`. The early `return` in the `!hasTrans()` branch now just leaves the runnable, which is fine. The FLAG lookup chains `getChild` calls and probably throws if a node is missing, so I'll wrap the UI-side block in a try so it can't crash the main thread. The sibling delete methods in this class, in `CustomerSearchActivity` and in `CustOperateActivity` get the same treatment.

The test should click delete and confirm. It should then run main-looper tasks until the dialog is no longer showing, and assert that the toast is not yet "删除成功", which proves the reply wasn't handled synchronously. After that it should wait for the list to drop to one row and check that the success toast appears.